When a comment with mentions is posted, the local copy's mention offsets are adjusted against the input text inside the loop over mentions, with no note on why. The adjustment should happen once per comment and explain itself, so the offset arithmetic is easier to follow and check.

For each MentionTag, the code builds a CommentResponse.Mention whose offset is mentionTag.offset minus the position of tempComment.content within commentInput's current text. That indexOf search over the whole input runs again for every mention, although neither string changes during the loop. It also hides why the shift exists. The local copy holds the trimmed text, so offsets measured against the raw input have to be moved back by wherever the trimmed text starts.

I'll compute that start position once, before the loop, and keep it in a local, with a one-line comment saying the local copy starts where the trimmed text starts. Each mention then subtracts the stored value. The result is the same as before: length, type, text and object are set as they are now. A test should post a comment with leading whitespace and two or more mentions, and check that every offset in tempComment.mentions equals its MentionTag offset minus the leading whitespace count.